The banner mapper in the network data layer no longer lines up with the domain model and the content transformers it calls. It passes banner price settings under a parameter name that the banner entity does not seem to use any more. It also calls the channel, category, movie and TV show transformers as plain functions taking the content as an argument. The mapper needs to build the banner entity again with the same values as before for every content type, so that banners keep their content, external id and price settings. The doc comment should use the same field names.

Today `BannersContent.transformToBannersContentEntities()` switches on the banner type and builds a `BannersContentEntity` in each branch. Every branch copies bundle id, sort order, type, resource type, the three banner URLs and the link unchanged. It converts `content` with a type-specific transformer inside `content?.let`, derives an `externalId`, and passes `content?.priceSettings?.let { it.transform() }` as `availableContentSets`. The channel branch takes `externalId` straight from `content?.externalId`. The other branches take it from the first price setting's `contentSet.externalId`. The `else` branch sets `content` to null but still fills `externalId` and the price settings from `content`.

The trouble is naming and call shape, not logic. The entity's constructor probably names this field `priceSettings` now, which would make `availableContentSets` an unknown named argument. The transformers `transformToChannel`, `transformToTVCategory`, `transformToMovieCategory`, `transformToMovie`, `transformToTvShow` and `transformToTvShowCategory` also appear to be receiver-style extensions now. The movie mapper's `MovieContentItemResponse.transformToMovie()` has that shape, so calling them with the content as an argument will probably not resolve. The neighbouring mappers are being brought in line with their domain constructors' parameter names in the same way: `screenSaverTime`, `timePeriod`, `liveRewind`, `free`, `partnerAppData` and others. This file is one piece of that alignment.

My fix is narrow. I rename the named argument to `priceSettings` in all nine constructions, including `else`. I switch each transformer call to `it.transformToX()` inside the existing `let`. I could collapse each one to `content?.transformToX()`, which behaves the same. Keeping the `let` leaves the null handling looking exactly as it did and keeps every branch uniform, so I'd rather not restructure anything here. I also keep the branches spelled out rather than factoring out the shared fields. That would be a larger edit, and mixing it with a rename makes it harder to confirm that no value changed.

The edge cases stay as they are, and I want them visibly untouched. When `content` is null, `content`, `externalId` and `priceSettings` are all null in every branch, as the doc comment promises. That comment currently says `availableContentSets`, so I update it to `priceSettings`. When `priceSettings` is null or empty, the `firstOrNull()` chain gives a null `externalId`, and the price settings stay null when it is null. The channel branch's different `externalId` source is existing behaviour, and I'm not touching it. Neither am I touching the `else` branch, which drops `content` but keeps the price data.

Beyond this file, someone still needs to confirm that `BannersContentEntity` really declares `priceSettings`. Its consumers in the domain and UI layers must read that name rather than the old one. The transformer extensions must also exist with those receiver types and be reachable from this file; the imports probably need a look. Other mappers with the same drift are handled separately, but anything reading the banner entity's price field elsewhere probably needs the same rename.

A test should map one `BannersContent` per recognised type plus an unknown type, with content present. It should check that the bundle id, sort order, type, resource type, URLs and link pass through, and that `content` is the expected domain type. For the unknown type, `content` should be null. It should check that `priceSettings` equals the transformed list and that `externalId` follows the channel-versus-first-price-setting rule. A second set with null `content` should pin that all three derived fields are null for every type.